After the biometric prompt opens during activation, the code builds the tracker and session info through outdated paths. It asks the application component's factory for a Tracker and calls a static `SessionInfo.current()`. The activation flow should get both from the app's current dependency setup, so that the tracking event carries the correct tracker and session.

In `handle()`, after `UiHelper.showBiometricPrompt` is called, the code casts the application context to `MainApplication`. It pulls a factory from `getComponent()` and casts the result of `factory.create(...)` to `Tracker`. The session comes from `SessionInfo.current()`. These three values fill the argument array for `Tracker.dispatch`. The surrounding activation code is moving to new types, such as `RpcErrors.RpcException` and `AppDialog.Builder`. So this lookup probably points at an old wiring path.

I'll resolve the Tracker through Koin's `GlobalContext.get().get<Tracker>()` instead of the component factory. I'll read the session through `MainApplication.sessionInfo()` on the application context. The `MainApplication` cast stays, but only for the session. The order of the dispatch arguments and the dispatch constants stay the same. The tracking data is still fetched with `false`.

I still need to check that Koin registers a `Tracker` before activation runs, and that `sessionInfo()` exists on `MainApplication`. A test should confirm that the dispatched arguments contain the Koin-provided tracker and the application's session info.